Opening the pay screen before the SDK's payment service and its info objects exist crashes it: it sets the token on info objects that are null. It should open, show the usual payment methods and end up with a working payment service. Also, when a web or WeChat order request gets no usable server response, the screen does nothing. The user should see an error.

Right now handlePayInfo calls setToken on Globle.mHiPayInfo, mPlatformInfo and mPlatformInfoWeb, then calls Globle.mPaymentService.refreshInfo, with no check. When the screen starts without init, those globals are null and this throws a NullPointerException. The handler's message 100 probably creates the service and its info objects anyway, so refreshing is only needed when a service already exists. I will wrap the token setting and refresh in a check that Globle.mPaymentService is not null, and leave creation to the handler rather than building the objects here too. That check assumes the service and the info objects are null or set together, which is what the test case sets up. A test should null all four globals after initSdk, start PayActivity, and assert that the method list reads "alipay,wechatpay,unipay" and that mPaymentService is no longer null.

In the order-response switch, the PAY_TYPE_WEB and PAY_TYPE_WECHAT branches post 211 or 216 only when heewResponse is not null. Otherwise they fall through silently, and the user is left waiting. In each of those branches I will add an else that posts message 3 with "服务器返回异常". The existing error path then shows the failure, and the flow stays the same as for the other errors.